Several network callbacks decide whether a server reply succeeded by comparing the body's http_code against a bare literal 200, and the same literal is repeated across the goods-info interactor, the paiband data handler, the bind/manage interactors and the QR presenter. This makes the success rule hard to find and easy to get inconsistent when it changes. The goods-info interactor's three checks, and the matching ones elsewhere, should all rely on one shared definition of the success code, with no change in how any reply is handled.

Today the goods-info interactor checks success in three places. The raw JSON path reads http_code with getInteger and, if it equals 200, calls onSuccessEmpty and then onSuccess with the bean. The firmware-update path and the path after it split three ways: 200 with data calls onSuccess, 200 with null data goes to the empty branch, and any other code reports failure. The literal 200 is the only thing tying these together, and the same literal sits in PaibandDataHandler, the bind-super-manager, create-and-bind and request-manage interactors, and QRProductsPresenterImpl.

I'll point each comparison at HttpCode.HTTP_SUCCESS_CODE in the retrofit package and import it in every file touched. This beats a private constant per class, which would only move the duplication around. HttpCode probably already exists beside HttpHelper, but I need to confirm that the constant equals 200 and is a primitive int. If it were an Integer, the raw JSON check would compare two boxed values by reference and could fail even on a real 200. With an int, the comparison unboxes exactly as it does now. A null http_code behaves the same as before, so this change adds nothing new there.

Only the compared value changes; every branch body stays as it is. A test should pin down that a 200 body with data reaches onSuccess, a 200 with null data reaches the empty callback, the raw JSON path calls onSuccessEmpty before onSuccess, and a non-200 code reaches the failure branch.